The home carousel cover row no longer fits the reworked feed row base and its dismissal contract. It should build like the other carousel cards, be dismissible through the shared interface, and expose its cover items, so ad spacing and source-URL collection count each cover item.

Today HomeCarouselCoverItem passes FeedRowType.ITEM_HOME_CAROUSEL_COVER with enableSwipe, indent and endMargin to FeedRow. The base now takes a RowViewType plus isStandalone, showsDividerAbove and showsDividerBelow. The row also implements Dismissible, CoverItemsHolder and SortedItemsHolder, with an overriding coverItems and a dismiss() method. I map it onto the new base with RowViewType.ITEM_HOME_CAROUSEL_COVER and standalone true, with both dividers false. That matches the other carousel cards, such as the magazine recommendation row and the franchise carousel. For dismissal I switch to DismissibleItem and rename dismiss() to markAsDismissed(), which still only sets the private dismissed flag.

I drop the two holder interfaces rather than keep them alive. The item counter and SourceUrlCollector now match on HomeCarouselCoverItem directly and read coverItems. So coverItems becomes a plain property, and sortedItems keeps its largest-image-first order. Any remaining users of the old interfaces still need a look. Tests should pin down four things: the item count equals coverItems.size, the collected URLs come from each cover item, markAsDismissed sets the flag, and both divider flags are false.